The settings setter lambda checks for null values it receives from the UI, such as text from fields and the chosen audio format or paper size. It does this through a helper with an unclear name that takes the label first and the value second. Nobody reading the code can tell what the helper is, and the same pattern appears across several other setters and mappers. The checks should use the standard Kotlin runtime null-check. Each check should keep its current label and stop a null from reaching the view-model, so the code is readable and consistent everywhere.

In `SettingsSetterLambda`, several cases cast the incoming `argument` and then call `j2.j_2.e` with a label and the value. Cases 7, 17, 24 and 28 use the label "it" for strings. The audio-format case and the two paper-size cases use "<set-?>". After that call, each case writes into `ConversionSettings`: `aspectRatio`, `iconSizes`, `audioFormat`, `pageSize`, or `setOutputName`. The helper's name says nothing about what it does. From how it is used, it is probably a parameter null-check that throws when the value is null. I still need to check its body to be sure of the exception type and message.

I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard check the Kotlin compiler emits for non-null parameters. The detail that matters is argument order. The current helper takes the name first. `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, not just renamed. If I swap one wrongly it may still compile, because a string value also fits the `String` name parameter, so I will check each of them by eye. The labels "it" and "<set-?>" stay exactly as they are. `Objects.requireNonNull` would also throw on null, but it would drop the Kotlin-style parameter message. Removing the checks is not an option either. The values come out of an untyped `Object` cast, so a null could really arrive at runtime.

I will leave the rest of each case alone. The `viewModel.getClass()` calls stay. They are only there to throw when `viewModel` is null, and they are not part of this cleanup. The indexed lookups into `AudioFormat.ALL`, `PaperSize.ALL` and the A4/A5/Letter list also stay the same. The file needs a new import for `kotlin.jvm.internal.Intrinsics`.

The same cleanup has to happen elsewhere. `ValueSetterLambda`, `FormatMapper`, `FailureResult` and `DocPara` all use the same helper. `FormatMapper` also uses `j2.j_2.d` on the result of `getTextContent(...)`. That one maps to `checkNotNullExpressionValue`, again with the value first. `DocPara` imports `j_2` directly, so that import has to go. After every call site is converted, `j2.j_2` may have no callers left and could probably be deleted, but I need to check the whole project before removing it.

A test should call case 7 with a non-null string and check that it reaches the view-model. It should also call the paper-size case with a valid index and check that `pageSize` changes. Then it should pass null to one "it" case. In that null case the test should expect the exception from `checkNotNullParameter` with the label "it" in its message, and check that the view-model field did not change.